The sub-font list clears every font's "downloading" indicator whenever the shared font flow emits a font that isn't in that list, for example one from another list. A font that is really downloading then stops showing as such. The list should react only to fonts it contains.

Right now `collectFonts` collects every non-null emission of `viewModel.fontFlow` and walks `fonts`. It resets the downloading flag on each entry and marks the one whose `name` matches. When the emitted font matches nothing, every flag still gets reset and `position` stays at its starting value of 0. Whatever uses `position` afterwards probably acts on the first item for no reason. Since `fontFlow` seems to be shared beyond this list, emissions for unrelated fonts are expected, so this is a real path.

The fix is to return from the collect lambda early when `fonts.none { it.name == font.name }`, matching on `name` the same way the loop does. I could instead add a `filter` to the flow chain. That works the same, but a guard inside the lambda keeps the chain as it is and keeps the check next to the logic it protects. I'll also update the comment to say the reset only happens for fonts in this list. An empty `fonts` now ignores every emission. Tests should cover two cases. An emission for a font outside the list must leave all flags and the first item alone. An emission for a listed font must still mark only that font.